The tab-selection code in IndividualEmotionFragment is written against the FlycoTabLayout API through unclear names (b_2, a, b), so it is hard to tell which callback handles selection and which handles reselection. It should use the library's named listener API, matching the other tab screens.

Right now the fragment builds its CommonTabLayout listener from `b_2` and overrides `a(position)` and `b(position)`. Only the method bodies and surrounding comments reveal that `a` is the one that moves `viewPager.currentItem` and reports "type" and "title", while `b` is the empty reselect hook. The other screens that use this tab layout are moving to `com.flyco.tablayout.listener.OnTabSelectListener`, with `onTabSelect` and `onTabReselect`. So this file has to move with them, or it will no longer compile against the listener package the rest of the project now imports.

The change is a rename only. I swap the import, implement `OnTabSelectListener`, and map `a` to `onTabSelect` and `b` to `onTabReselect`. The bodies stay as they are: reselect does nothing, and select drives the pager and tracking. The thing to get right is not swapping the two callbacks. A test should check that selecting a tab sets the pager index and fires the tracking event, and that reselecting does neither. The tab entry type passed to `setTabData` probably also needs a look in case it still uses the old entity interface.